The test suite has two copies of the code that puts a brushing record into the database. The dashboard tests and the records tests each build their own record, and they set different fields. One sets no percent, the other sets no area. There should be one shared way to seed a record that is already synced from the toothbrush, so the tests create records the same way.

At the moment RecordsTest has a private record(start, seconds, type) that builds a BrushingRecord. It sets the start, total time, type and area3 of 7, but leaves percent unset. DashboardTest has its own record(minutesAgo, seconds, percent). That one sets percent and a fixed type of 1, but no area3. Both insert through DBHelper.getDbHelper(AndroidHost.app()).insertBrushRecord. Because the two differ, a record seeded in one test class does not look like a record seeded in the other. The records screen may also show a record with no percent, which a real synced record would probably have.

I'll put one static helper on AppTestBase that takes start, seconds, percent and type and always sets area3 to 7. Then both test classes can share it. DashboardTest keeps its minutes-ago wrapper, which just works out the start time. RecordsTest drops its copy and passes explicit percentages. The base class needs imports for BrushingRecord, DBHelper and Calendar, and the subclasses can drop theirs for BrushingRecord and DBHelper. The existing record and dashboard tests should still pass with the shared helper.